The profile download task builds its request path and posts the image refresh through helpers whose purpose is unclear: a string helper from an unrelated media package and a separate runnable class in an unrelated package. That makes the code hard to read and maintain. It should use plain standard Java, with unchanged behaviour: the same request path, and the profile image refresh still posted to the UI thread.

The task currently calls `c_2.a("api/v1/users/")` and then chains `.append(userId).toString()`. So that helper apparently just returns a `StringBuilder` seeded with its argument, and `new StringBuilder(...)` does the same thing in the open. The image update goes through `new ProfileUpdateRunnable(this, url)` on `runOnUiThread`. I'd rather have the call it makes written inline as a lambda than keep a one-off class in an unrelated package, so I'm routing it to `invokeLoadImage(this, imageUrl)`. I still need to confirm that this helper exists with that signature and that the lambda calls it exactly as the runnable did. `this` inside the lambda is still the download task instance, which matches what the runnable received. `url` is probably assigned more than once in that block, so it is not effectively final. I copy it into a final local first, and that also fixes the value the UI thread sees at posting time.

The ordering stays as it is: the runnable is posted before the name and introduction are written to preferences, as the comment says. Lambdas need Java 8 source compatibility, which I should check in the build. The same string-helper swap is needed in the other classes that import `c_2`. `ProfileUpdateRunnable` can probably go if nothing else uses it, but that needs a look first. A test should pin down that the path is "api/v1/users/" followed by the user id, and that the image load runs on the UI thread with the URL from the response.